The ODF element classes, among them TargetShape, ShapeId, MediaNode and Behavior, no longer line up with the shared support library. Their nested ElementConsumer, ElementVisitor and ElementSupplier delegates, and their XML reading and writing, still point at the old runtime and util locations for the delegate base, the async invoker and task, the async result and callback types, the XML reader and writer, and the string switch map. I want these classes moved onto the library's current types so the package builds again. Parsing, serialisation and the begin/end invoke behaviour should stay exactly as they are.

Right now every delegate nested in TargetShape follows one pattern. ElementConsumer and ElementVisitor extend Delegate and declare an abstract accept(TargetShape). Their beginInvoke wraps that call in an anonymous DelegateTask, built from this, the callback and the state, and passes it to DelegateInvoker.beginInvoke. endInvoke hands the AsyncResult to DelegateInvoker.endInvoke. ElementSupplier does the same around produce(): invoke() calls pushResult with the produced value, and endInvoke waits on the result and then casts peekResult() to TargetShape. The imports pull the delegate machinery from ms.runtime and ms.core.System.runtime, XmlReader and XmlWriter from ms.runtime.xml, and StringSwitchMap from ms.util.

The problem is that the support layer now supplies these types from different places, so those imports no longer match what the element classes need. The async invoker and task are AsyncInvoker and AsyncCall under ms.core.System.convert. AsyncResult, MulticastDelegate and StreamContext live under ms.convert. The XML reader and writer are under ms.System.Xml, and StringSwitchMap is under ms.lang. The callback parameter of beginInvoke becomes StreamContext. That changes the public signature, so any caller that passes an old AsyncCallback will need to be updated.

I considered two smaller options. One was a shim that keeps the old names alive. The other was fully qualified names at each use. Both would leave the element classes tied to locations that are going away, and they would spread the inconsistency to every sibling class. Because the pattern is identical in each class, a mechanical swap of the imports and type names is simplest. It touches no logic: the bodies of invoke(), the pushResult/peekResult pairing and the cast in ElementSupplier.endInvoke all stay as written. It only works if AsyncCall still offers the same constructor shape (owner, callback, state), the invoke() override and the pushResult/peekResult helpers. It also needs MulticastDelegate to be a valid owner for AsyncInvoker.endInvoke. I'll confirm those before relying on them.

Some imports should not move. StringHelper and SystemException stay in ms.convert. In MediaNode, XmlValues is still imported from ms.runtime.xml even after its reader and writer move. That probably still resolves, but it needs a look so we don't end up half-migrated. The Javadoc on ElementConsumer still says the call runs "through DelegateInvoker". That is wording only and doesn't block the build, but it should be tidied afterwards.

This has to go across every class in the package that carries these three delegates, not just TargetShape. ShapeId, MediaNode and Behavior need the same treatment, and probably more element classes beyond those. Any code that subclasses these delegates or calls beginInvoke with an explicit callback also has to switch to StreamContext. I'll search the package for the old runtime imports so none are left behind.

A test should check that, for each delegate, beginInvoke followed by endInvoke actually runs accept with the element that was passed in. For ElementSupplier, endInvoke should return the exact TargetShape that produce() returned. The test should also cover the callback and state being passed through to the AsyncCall, including a null callback, since that is probably the common case. Finally, a round trip of reading and writing a TargetShape through the relocated XmlReader and XmlWriter should confirm that the spid attribute and its single optional child still come out unchanged.